The health consultation screen has listener callbacks whose parameters carry meaningless names such as i, i1, i2 and l, and its camera result check compares against a bare -1. A reader has to know the platform callback signatures by heart to follow which argument is the tapped position or what the result code means. The code should state its intent directly: parameters named after what they hold and the success check written against the platform's named constant. Behaviour must stay exactly the same.

Today the text watcher on editText declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The grid's onItemClick takes i and l, and it uses i both to spot the add-picture cell (i equal to infos.size()) and to store the picked index in pos before showing the dialog. In onActivityResult, the TAKE_A_PICTURE branch runs only when infos.size() is below 3 and resultCode equals -1, and a comment explains that -1 means RESULT_OK. None of this is wrong, but the names hide meaning, and the literal depends on a comment to be read.

I will rename the parameters to match the framework signatures. That gives start, count, after for beforeTextChanged, start, before, count for onTextChanged, and position, id for onItemClick. Every use of i inside onItemClick has to follow the rename, both in the comparison with infos.size() and in pos=position. For the result code I will compare against RESULT_OK, which the activity inherits, and trim the comment so it no longer explains the number. The note that the three-picture cap applies only to camera shots stays as it is. I am not changing that cap, the counter text, or the popup reuse, because this is a readability pass. Other activities such as TechiSayDoctorActivity get the same treatment, with arg0 becoming v in its back-button click listener.

The risk is a missed rename that leaves a stale identifier, which would not compile, or a shadowing slip in the anonymous classes. RESULT_OK equals -1, so the camera branch behaves the same. A check should confirm that tapping the cell at infos.size() still opens the popup, that tapping a picture sets pos and shows the dialog, and that a successful camera shot is still added while fewer than three pictures are attached.